MoviesFragment, the movie browse screen, is written against short, unclear names for its base class, adapters, rows, listeners and helper calls. Single letters like n(), q() and p() stand in for getting the activity or adding a row. Nobody can tell what the screen does or safely change it. Sibling screens are being moved to the standard named leanback and AndroidX API, and to the shared common helpers. This one should match them. It should read clearly and behave exactly as it does now: same rows in the same order, same header, search, sort and favourites behaviour.

Today MoviesFragment extends a class called f_2. It holds its rows in a d_2 adapter, builds rows as t1, x1 and j0 objects, and calls methods such as q, p, z0, J0, E0, F0, J, H, A0, I, h0 and j0. For the host activity it calls n() everywhere. None of these names say what they do. The only way to follow the code is to know by heart what each one means. From how they are used, I read them as the leanback browse fragment, an array object adapter, rows, section rows and header items, adding and inserting into the adapter, and getting the activity. The sibling series browse, series detail and dashboard fragments are getting the same treatment. This file should use the real names too.

I map each call one-for-one and do not restructure anything. q becomes add, and p(index, row) becomes add(index, row). z0 becomes setAdapter, and J0 becomes setOnItemViewClickedListener. In the header, E0, F0, J, H, A0 and I become setHeadersState, setHeadersTransitionOnBackEnabled, setTitle, setBadgeDrawable, setBrandColor and setOnSearchClickedListener. h0 and j0 become prepareEntranceTransition and startEntranceTransition. The drawable helper becomes ResourcesCompat.getDrawable, and n() becomes getActivity(). The click listener's x method becomes onItemClicked with its named view holder and row types. I could also tidy the logic, for example guard getActivity() more widely or replace the header state literal 1 with a named constant. I won't. That would mix a behaviour review into a rename and make the result harder to check, so the numeric literals and the existing null checks stay as they are.

The imports for AppCache and CardListRow point at app.attrs.home.browse. The other fragments import them from app.attrs.helper.common, so this file should follow. Whether the old package still exists needs a look.

Edge cases come from the row building. The preferences row goes in at index 0, which shifts the category rows down by one. Dividers then go in at 1 and at 5. Index 5 only works if the adapter already holds enough rows. The existing comment says at least four category rows are needed. I keep the order and indices exactly. createRow still switches on type 1 for a section header, type 2 for a divider, and anything else for a card row. The divider is named by its full name, androidx.leanback.widget.DividerRow. In buildRows the favourites title uses getActivity().getString with no null check, as before. The sort dialog path keeps its getActivity() != null guards. The deprecated getResources().getColor call stays untouched.

Other pieces have to line up. GridPresenterOptions must expose setKeepChildForeground and setShadowEnabled, which I take to be what H and b0 meant on it. I expect it extends a list row presenter, but that still needs checking. CardPresenter must accept the activity as its context, and CardListRow must take a header item, an adapter and the CardRow. The sibling fragments change in step so the shared classes are only referenced one way.

A test should pin down the behaviour. With four or more categories, the adapter holds the preferences row at 0 and dividers at 1 and 5. The sort card has id 0 and the favourites card id 1, and any other id opens the movie detail screen. Choosing sort tag "1" stores "0" and choosing "2" stores "2", after which the activity restarts. The search button sets AppCache.searchType to "movies". The entrance transition should start only after the load task reports success.